The adapters get the application context through a method called `ZalneNiaApplication.j()`. Its name says nothing about what it returns, so anyone reading the click-sound, resolution, drawable or feedback-log code has to look it up first. The wanted outcome is that every caller asks for the application context by a clear name, `getAppContext()`. The behaviour must not change: the same application-wide context still goes to the same helpers. This matters for readability and for safe maintenance across the many adapters that depend on it.

Today `CourseDetailStepAdapter` calls `ZalneNiaApplication.j()` in four places. It uses it to build `ResolutionUtil` in the constructor and to get the `ClickSoundPlayer` in the medal-reveal path. It also loads the `icon_finished_triangle_tag` drawable with it before `Objects.requireNonNull` and `tintDrawable`, and passes it to `FeedBackUtil` in `saveLog`. The same pattern shows up in `TempSeatContentAdapter`, `PopCacheEpisodeListAdapter`, `AudioDetailListAdapter`, `LeftDecorateAdapter` and `GowningTreeHistoryContentAdapter`. The only problem is the name: `j()` is unclear, and every call site hides its intent behind it.

The code suggests a shortcut. Each adapter already holds a `context` field from its constructor, and the triangle tint already uses it for `ContextCompat.getColor`. I could switch these calls over to that field. I won't, because it would change behaviour. `ResolutionUtil.getInstance`, `ClickSoundPlayer.getInstance` and `FeedBackUtil.getInstance` look like singletons, and handing them an activity or view context could keep that context alive longer than intended. So I keep the application context and only rename how it is reached. Each call maps one-to-one to `ZalneNiaApplication.getAppContext()`, and the surrounding logic stays as it is, including the `requireNonNull` guard and the 900 ms medal delay.

The accessor has to exist on `ZalneNiaApplication` and must return exactly what `j()` returned. Every other caller of `j()` in the project also needs to move over; some are in files I haven't touched yet, and I still need to search for them. Whether `j()` stays as a deprecated alias or goes away depends on whether anything outside these adapters still uses it. A test should check that `getAppContext()` returns the application instance, the same object `j()` gave. Beyond that, the adapters should build and bind exactly as before.